Robolectric test classes begin each test with a reset of the shared test app, but nothing runs when a test finishes. Asynchronous work a test started can still be pending and leak into the next test, making results order-dependent and flaky. Every test should finish with that work settled.

Today each test class, DataLayerTest among them, has a @Before that calls TestApp.reset(), sometimes followed by extra setup such as building an activity, wiring Picasso or WorkManager, or forgetting running fetches. No test has teardown. Anything a test leaves running, such as queued callbacks, background requests or looper tasks, probably completes during a later test, or while that test is resetting. Then failures show up far from the code that caused them. Putting the draining in each test body is not workable, because any assertion that fails would skip it.

I will give TestApp one shared settle() helper and have every test class call it from a JUnit @After method. JUnit runs @After even when the test fails, so the draining always happens. Keeping it in a single helper means every class settles the same way. In DataLayerTest this means importing org.junit.After and adding the method next to the existing setup. The other test classes get the same method. To prove it works, a test that deliberately leaves work pending should not change the outcome of the test that runs after it.